Two problems on the location-sharing map screen. First, when several location updates for a newly joined member arrive before that member's avatar finishes loading, the map shows stacked duplicate markers for the same person. Each person should get exactly one marker. Second, leaving the screen should return the user to the app screen they came from. When the share screen sits on top of its own task, that task is ignored and the user does not get back to the screen underneath it. An existing screen should be brought forward, not opened again as a new copy.

The member-update loop in this activity handles each user in one of two ways. If a marker already exists in mMarkerMap, it calls updateMarker. Otherwise it falls into the else branch, which starts an asynchronous avatar load. As the comment there says, a new marker only reaches mMarkerMap when the image loader callback runs. Until then nothing records that a marker is being built. A second or third update for the same user in that window takes the else branch again and starts another load, and each completed load adds its own marker. That is where the duplicates come from.

To fix it, I will track in-flight creations in a set of user ids, stored as String.valueOf(userId) to match how the map is keyed. The else branch becomes conditional on adding the id to that set, so only the first update starts a load and later ones are skipped. I considered putting a placeholder marker into mMarkerMap right away. That would send later updates into updateMarker against a marker that has no icon yet, and it would tangle the existing update path. A separate pending set is smaller and leaves that path alone.

The id has to leave the set on every way the load can end, or that user can never get a marker again. That means onLoadingComplete, onLoadingFailed and the currently empty onLoadingCancelled, plus the catch block around the display call, which otherwise would strand the id when displayAvatar throws. In the complete and failed callbacks I remove the id before the isFinishing check, so it is cleared even when no marker gets drawn. After a cancellation no marker exists, so the next update for that user will retry, and that is the behaviour I want. Probably everything runs on the main thread, so a plain HashSet should be fine, but I should confirm that the loader delivers callbacks there.

The second problem is in the loop over running tasks, probably reached from the back-press handling. Today it starts the top activity of the first task whose top activity belongs to our package and is not this class. A task whose top activity is LBSLocationShareActivity is skipped completely, even though the screen the user came from is usually the base of that same task. So when the top is this activity, I will fall back to taskInfo.baseActivity, and then apply the same package and class checks to that target. A null check is also needed, since baseActivity may be missing. If the base is also this activity, the task is still skipped, as before.

Starting the component with a plain intent can create a fresh instance on top. Adding FLAG_ACTIVITY_REORDER_TO_FRONT brings the existing instance forward instead. The literal class-name string still has to match this class, as the comment warns, and it now appears in two places. I also need an import for ComponentName, plus HashSet and Set for the pending set.

For tests, the marker case should feed several updates for a new user before the loader callback fires and assert that exactly one marker results. It should also check that failure, cancellation and a thrown exception each allow a later retry. The navigation case should cover three setups: a task topped by this activity with a different in-package base, which should go to that base with the reorder flag; a base that is this activity, which should be skipped; and a null base.